The OCR progress toggle in the search bar launches the item-search coroutine instead of pausing or resuming Latin OCR indexing. It should behave like the gallery's OCR toggle: resume indexing when progress is paused, otherwise pause it, so users can control indexing from either place.

Today ImageLambda, for kind 16, reads `finished` from the OcrProgressEntity held in `second` as the paused flag. It then launches OcrPauseToggle on the scope in `first`, with the manager in `third`. The search bar's toggle in LaunchSearchAction instead starts SearchCoroutine, the class item search uses, with the DatabaseMigrator and the loading state. So that button never reaches the pause/resume logic. I want both callers to use one OCR toggle coroutine, under a name that fits. I am renaming OcrPauseToggle to OcrCoroutine, and in ImageLambda that changes only the import and the constructor call. Kind 16 behaves exactly as before.

I would rather not copy the finished-flag extraction into the search action. I am giving the coroutine a second constructor that takes a DatabaseMigrator and the progress state. It treats a null state value as not paused, so an empty state pauses rather than crashing. The search action passes a value typed U.Y_2 where the constructor expects U.U0_2; that match still needs a look. Any other references to the old class name probably need updating too. A test should check that the search toggle resumes when progress is finished, pauses when it is unfinished or null, and that the kind 16 path is unchanged.